Several friend- and ignore-list methods on CameraHelper, along with its loaded-state check, go by names that the rest of the project no longer uses. The rest of the codebase is being moved onto one shared set of method names, and these CameraHelper entry points need to answer to the same names their callers use so the project builds against a single vocabulary. Behaviour must not change. The add and remove flows, their padding checks, the events they post and the frames they send should all work exactly as they do now.

CameraHelper has five methods in question. addFriendChecked runs the friend-add flow with its limit, self, duplicate and ignore checks. removeFriendNamed posts the removal to the nodes and then removes the entry. addIgnoreNamed is the ignore-add flow with the fixed-padding throw. removeFriendNamedB removes an ignore entry and posts RemovedFriend first. isState2 reports whether state times the factor equals 2. The neighbouring classes are being renamed at the same time, for example release to clearGroup and flagMode to selectedCount, so the callers of these methods probably expect the new names: addName, removeName, addFriend, an addName overload taking a boolean, and hasEntries.

I am renaming in place rather than adding delegating aliases, because aliases would leave two names for each flow. Some of the new names read oddly against what the methods do. addFriend runs the ignore-add flow, and the boolean addName removes an ignore entry. I am keeping the doc comments, since they still describe the real behaviour, and I am only updating the addFriendOrIgnore comment so it refers to addName. The two addName methods have different parameter lists, (String, int) and (String, boolean, int), so Java treats them as separate overloads. Before settling on the names, I still need to check that CameraHelper does not already declare a method with the signature addFriend(String, int) or hasEntries(byte).

Every caller of the old names has to move to the new ones, and some may be in files I have not opened yet. I also need to check for any lookup by string name. No method body changes, so a test should show the project compiles and that each flow behaves as before. That means the same refusals, RemovedFriend posted before the removal, a throw only on padding 369348072 in the ignore-add path, and hasEntries false for a state of 0.